Many Robolectric test classes open with the same four-step signed-in start. Each one turns on automatic time, signs in, launches the splash screen and waits for the next activity. This copy-paste makes the setup easy to let drift between classes. Each test should get a signed-in, configured app with one call.

Today SettingsTest.setUp, and the same setup in CallsTest, DrivingLicenseTest, DriverInsuranceTest, HelpCenterTest, ChatActivityTest and the vehicle tests, does four things in order. It sets Settings.Global.AUTO_TIME to 1 on the application's content resolver, calls Host.signIn(), launches SplashActivity, and asserts that a next started activity appears within 20000 ms. The splash start is what loads the core configuration that some tests depend on, such as the driver_service_id check in HelpCenterTest. The order matters, and a drifted copy could quietly skip the config load. I'll fold all four steps into one Host helper, startSignedIn, so every test calls one line. The helper must keep the same order and the same 20000 ms wait assertion.

With the block gone, the android.provider.Settings import and, where nothing else uses them, the SplashActivity and shadowOf imports become unused and should go. In SettingsTest shadowOf stays imported, probably because other tests in the class still use it. Tests that launch further activities after setup, such as VehicleInspectionTest installing the camera, should still pass unchanged.